The shared Welnovik design-system components are called with parameter names that differ from screen to screen. The same idea has many names: statusBarColor, backgroundColor, onRetryClick, onActionButtonClick, startIcon, leadingIconRes and arrowIcon. Call sites should use the shared components' single, consistent parameter names so the bank screens compile against them and read the same way everywhere.

In the bank tab, the route sets the status bar with WelnovikStatusBar(statusBarColor = gray_12). The screen handles error and loading states in two places, for the promotion/account branch and for accountWithOnb. Both pass onRetryClick to WelnovikErrorView and backgroundColor to LoadingItem. Other bank screens do the same things under still other names, such as onActionButtonClick, isEnable and buttonText. The component signatures are being unified, so these call sites have to move to the new names: color for the status bar and for LoadingItem, and onTryAgain for the error view.

This is a rename only. The same values and callbacks are still passed: gray_12 and onFetchInitialData, with the background modifier left as it is. Retrying still fetches both the account and the promotion, so behaviour should not change. I keep the change to argument names and don't restructure the when blocks.

Other screens need the same pass: the transaction receipt, history, onboarding and limited-account screens, covering the top bar icon slots, bottom sheet dismiss, buttons and MultiStyleText. A compile check across the module, plus tests that the error view's retry calls onFetchInitialData and the loading state renders on gray_12, would pin this down.